The object-typed preference LiveData factory, `objectLiveData`, lives in a general helpers file next to the string helpers, far from the class it builds. It should sit beside that class so the pairing is easy to find. Callers must keep working unchanged.

Today `objectLiveData(prefs, key, clazz)` is a top-level function in the string-helpers file, next to `stringNullableLiveData` and `nonNullStringLiveData`. It does nothing but construct `SharedPreferenceJsonPojoLiveData` and return it as `LiveData<T>`. That file otherwise deals only with string values, so the one object-typed helper is out of place. I will move the function, with its exact signature and body, to the bottom of the file that defines `SharedPreferenceJsonPojoLiveData`, and add the `androidx.lifecycle.LiveData` import there.

I prefer this to a companion-object factory, which would force every call site to change to a qualified call. A top-level function keeps the call shape. If the two files are in different packages, callers that import `objectLiveData` need their imports updated, so that still needs a look. A test should confirm that `objectLiveData` still returns a `LiveData<T>` backed by the given key and class, with the same behaviour as before.